The BalanzaDocument interface, with its nested Balanza and Ctas types, declares every setter and indexed accessor with placeholder parameter names such as param0 and param1. Anyone reading the interface or using IDE hints sees nothing about what each argument means. That is worst for the array methods, where the index and the value are both placeholders. The parameters should carry meaningful names that match the property they set, or mark an index clearly. Method signatures, types and behaviour stay exactly the same, so existing callers are not affected.

Right now each mutator in BalanzaDocument takes arguments named param0 and param1. Examples are setBalanza(Balanza param0), setCtasArray(int param0, Ctas param1), xsetTotalCtas(TotalCtas param0), and the Ctas setters for NumCta, SaldoIni, Debe, Haber and SaldoFin. The Javadoc already says useful things: the index range for getCtasArray, the shifting semantics of insertNewCtas and removeCtas, and that BigDecimal keeps the exact decimal text. The parameter names give none of that meaning back to whoever reads a signature or a tooltip.

I want a renaming pass with one consistent rule. A setter takes the camel-cased property name: version, rfc, totalCtas, mes, ano, numCta, saldoIni, debe, haber, saldoFin, balanza. The plain setter and its xset twin get the same name even though their types differ, such as String versus XmlString, or BigDecimal versus TImporte. The type already tells them apart, and a shared name shows they write the same attribute. For RFC I use lower-case rfc, because the constant-style spelling would look like a type. Indexed methods take i, which fits the Javadoc wording of "index" and the usual pattern in this kind of binding API. The whole-array setter takes ctasArray and the single-element setter takes ctas.

I considered names like index or newValue. I also considered adding @param tags everywhere. Both seem heavier than they are worth. Short property names already make the signatures readable, and the existing comments explain the parts that are not obvious. I also leave the getter and size methods alone. They take no parameters, apart from getCtasArray, which I rename to i along with the others.

The change does not touch binary or source compatibility, because Java does not make parameter names part of an interface method's contract. Implementing classes compile unchanged, whatever names they use, and callers pass arguments by position. The one case to think about is a tool that reads parameter names through reflection with -parameters, or a framework that binds by name. That is unlikely for an XML binding interface, but I should still grep the project for reflective use of these interfaces. Ideally the implementation classes would use the same names for consistency. That file is separate and not required for correctness, so I leave it as follow-up work.

I need to make sure every param name on the interface is covered, including the nested Mes.Enum setter and the xset variants that take the nested restriction types Debe, NumCta, TotalCtas and Ano. Missing one would leave the naming inconsistent. The Factory classes and other bodies stay as they are, and so do return types and documentation.

No behaviour changes, so no new runtime test is needed. The existing test suite should still compile and pass against the implementation. At most I would add a check that compiles a small anonymous or stub implementation of Ctas. That confirms the signatures are unchanged. Code review should confirm that only names differ.